Different files import greenrobot's EventBus and Subscribe under different local aliases: EventDispatcher, EventHub, MessageBus, OnEvent, SubscribeEvent. Code that posts to the same global bus looks different from one file to the next, which makes searching for bus usage and reviewing it harder. The wanted outcome is that every file uses the plain library names, with no change in behaviour.

In this callback file, `org.greenrobot.eventbus.EventBus` is imported as `EventDispatcher`. It is used in two places. One posts the updated `iraStudentInfoDB` after `realm.insertOrUpdate`. The other posts a `CertificatePopupEvent` after the share-story popup preference is cleared. Sibling files do the same thing under other aliases. The aliases hide nothing and guard against no real name clash. They only mean a grep for `EventBus.getDefault()` misses call sites. I could pick one alias and use it everywhere, but the library's own name is the one readers and tools expect. So I drop each alias import and point the call sites at `EventBus` and `Subscribe` directly.

This is a pure rename. The same singleton is used and the same objects are posted in the same order. The preference write still comes before the post, and register and unregister stay paired with onStart and onStop. The one risk is a file that has another symbol named `EventBus` or `Subscribe` in scope. I'll check the imports in each file I touch, and in the files still to change, before removing an alias. No new test is needed. The build compiling, plus the existing subscribers still receiving their events, is the check that matters.